The main screen starts the Google Mobile Ads SDK through an unclearly named entry point, `com.google.android.gms.ads.h.a`. That call is fragile and unreadable. Google ads should be started through the SDK's public, documented initialization call, with the app ID from resources, so startup stays reliable and the intent is clear.

Right now MainActivity's startup wraps each ad SDK in its own try block. For Google ads it calls `com.google.android.gms.ads.h.a(this, app_id)`, which reads the app ID from `R.string.app_id`. The name `h.a` says nothing about what it does. It is also not part of the SDK's public surface, so any library update could rename or remove it. The right call is `MobileAds.initialize(Context, String)`, which takes the same context and app ID. I'll import `MobileAds` next to the StartApp imports and swap the call in. The surrounding try/catch stays, so a failure here still only prints a stack trace and doesn't block StartApp or the rest of startup.

The two-argument `initialize` only exists in some SDK versions. I still need to check that the Play Services ads dependency declared elsewhere provides it. A smoke test should confirm that the activity launches and ads initialize without an exception.